The signature-save consumer's default branch uses locals with numeric suffixes (saverApi2, ownerId2, parentId2, fileName2, filepath2). These make the code harder to read and review. They should carry plain names that match the fields they copy, with no change in behaviour.

In the default branch of SignatureSaveConsumer, the fields saverApi, ownerId, parentId and fileName are copied into locals with a "2" suffix. The incoming object is cast to a String and held as filepath2. The branch logs "Wrote signature bitmap to disk", formats a fresh Date with DateUtil.altParseFormat, and calls dataManager.persistSignature on the SignatureSaver. The arguments go persistListener, owner, parent, formatted date, file path, file name. The suffix carries no meaning, so I rename each local to the field it mirrors, and the file path to filepath. I keep the copies rather than reading this.* inline. That leaves the cast of saverApi to SignatureSaver and the read order exactly as they are.

The risk is getting the argument order wrong. The comment says the timestamp goes before the path, and fileName comes last, so I keep that order. The date is still taken when the path arrives. Other files get the same kind of renaming, and nothing else has to change. A test should pin down that persistSignature gets the same arguments, in the same order, before and after.